The multiple-choice filter dialog misbehaves in several ways. On the building-qualification filter, Reset leaves the dialog empty instead of showing the qualification-type options again. On the company filter, Reset redraws the groups but keeps the old share-transfer, paid-in and registered-amount choices. On the phone-number filter, changing operator or trade type drops the rental-time and payment-mode groups and keeps a number-segment choice that may no longer apply. The shared reference to the open dialog also stays set after it closes. Each filter should reset cleanly and keep the groups that belong to it.

Today the static `dialog` field is assigned only at the end of `onCreate`. A Dialog runs `onCreate` once, so showing the same instance again never refreshes the reference, and nothing clears it on dismissal. Any code that checks it cannot tell whether a filter dialog is actually on screen. I will set it in `onStart` and clear it in `onStop`, guarded by `dialog == this` so that closing an older instance cannot wipe out a newer one. I override the lifecycle methods rather than installing a dismiss listener because a Dialog has only one such listener slot, and callers may already be using it.

For type 16, Reset calls `clearListData(true)`, which empties the lists and every choice, `buildType` included. Nothing then rebuilds the group, so the user sees a blank dialog. After clearing I will rebuild the `buildType` group from `label_array_build`, titled 资质类型, and call `notifyDataSetChanged` on the adapter. For type 17, Reset calls `initCompanyList` and then `clearSelectData(true)`, but `clearSelectData` has no branch for 17, so `shareTransfer`, `isPaidIn` and `registeredAmount` keep their old values. That method gets a branch for 17 that nulls those three keys. For type 1 with `isClear`, it will also null `mpSection` alongside `operatorType` and `dType`.

The phone filter is the subtle part. After the operator or trade type changes, the rebuild branch calls `clearListData(false)`, which keeps groups 0 and 1 and saves the segment group in `newInfo2`. It then appends only the segment group when `paragraphNumberRes != -1`. The lease-time and payment-mode groups are never added back, so they vanish. The old `mpSection` choice also survives even though the segment options depend on the operator. Before `clearListData(false)` I will null `mpSection`. After it I will re-add the `leaseTime` group when `rentalTimeRes != -1` and the `isByStages` group when `payModeRes != -1`, then the segment group, so the segment always ends up last.

That ordering is why `clearListData` for type 1 must change. It reads the segment group with `list.get(2)`, which is only correct when nothing sits between trade type and segment. Once lease or payment groups can take index 2, I read `list.get(list.size() - 1)` instead. The existing `key.equals("mpSection")` check still decides whether `newInfo2` is replaced. With exactly three groups the last index is 2, so behaviour there is unchanged. When there is no segment group, the last entry is a lease or payment group and the earlier saved `newInfo2` is kept. The comments in `initPhoneList` and `clearListData` need updating to describe last-group semantics.

`rentalTimeRes` and `payModeRes` persist across rebuilds. If `initPhoneList` runs again, for example after a reset, stale values from an earlier trade type would re-add groups that no longer apply. So `initPhoneList` resets both to -1 before building. Where these fields get set for each trade type is probably the trade-type handling elsewhere in this class, and I should confirm that path assigns them before the rebuild branch runs.

Tests should cover the following:
- Type 16 Reset shows exactly the building-type group with no choice selected.
- Type 17 Reset leaves all three company keys null.
- On the phone filter, picking a trade type that has lease and payment groups and then changing operator keeps both groups, places the segment group last, and leaves `mpSection` null.
- Resetting the phone filter after such a trade type shows no lease or payment groups.
- `dialog` becomes null after dismissal, is set again when the same instance is re-shown, and is not cleared when an older instance stops while a newer one is showing.